The courseware preview screen loads, collects and un-collects courseware through static recorder helpers, while the regular watch screen goes through its presenter. The two screens therefore follow different paths for the same actions. Preview should open the file and save or remove courseware through the same presenter flow as the watch screen, so both behave and report results the same way.

Right now `PreviewZmlActivity` calls `CourseWareRecorder.loadCourseWare`, `CourseWareRecorder.collect` and `CourseWareRecorder.cancelCollect` directly. Those calls bypass the presenter, so the view probably never gets the attached-view callbacks that the presenter's observer path provides. `WatchCourseWareActivity` already routes through its presenter, but under the names `loadCourseWare` and `collectCourseWare`. I want one vocabulary on the presenter, `openCoursewareFile`, `saveCourseware` and `removeCourseWare`, and both activities calling it. `CoursewareActionPresenter` gains `removeCourseWare(int)`, which wraps `NetApiWrapper.removeMyCourseWare` with a single-id list.

I keep the status toggle exactly as it is. `COLLECTION` goes to `CANCEL_COLLECTED` and triggers the remove call. Any other status, `NOT_COLLECTION` included, goes to `COLLECTED` and triggers the save call. The event statistics stay where they are. I still need to check that the presenter type the preview screen binds actually exposes `openCoursewareFile` and `saveCourseware`, and find any other callers of the old presenter names. A test should pin down three things: opening preview calls `openCoursewareFile` with `false`, toggling from `COLLECTION` calls `removeCourseWare` with the courseware id, and toggling from any other status calls `saveCourseware`.